The SwissPass Mobile view model is hard to read and maintain. Its customer data holder has an unclear one-letter type, and it is updated through an equally unclear call. The method that triggers an update does not say that it waits before enqueuing. I want plain, descriptive names so the code reads clearly.

Right now `customerData` is typed as `androidx.lifecycle.u`, and the init block feeds it by calling `n(it)` for each value collected from `customerDataSource.getCurrentCustomerData()`. I can't tell what those names mean, so the public field gives callers and views no readable type to observe. I'll type it as `MutableLiveData<CustomerData>` and push values with `postValue`. The collection runs in `viewModelScope`, so a direct set would probably also work. I still prefer `postValue` because it doesn't depend on which thread the flow emits on. The trade-off is that rapid emissions can coalesce, leaving observers with only the latest value, and that is fine for a card display.

I'll also read the data source's flow through a `currentCustomerData` property instead of the getter call. I still need to check that `CustomerDataSource` exposes that property. `immediateSwissPassUpdate` becomes `scheduleImmediateUpdate`, which matches its documented behaviour: it waits 3000 ms and enqueues nothing if the ViewModel is cleared first. Every caller of the old name has to be updated.

A test should pin down three things:
- a value emitted by the data source reaches `customerData`;
- after the delay, the scheduled update enqueues through `UpdateNowJobScheduler` with the given `force` flag;
- clearing the ViewModel before the delay prevents the enqueue.